Once a package's geofence is removed, whether singly or by removing all fences, the package still counts as fenced. Adding a fence for it again is skipped, so it never gets monitored again. Removing fences should let those packages be fenced again.

Right now removeGeofence builds the id with GeofencingUtil.getId from the itinerary and package ids and asks geofencingClient to remove it. It never touches activeGeofences, and the doc comment even admits the job stays there, so a later add is skipped. removeGeofences clears everything registered under the shared pending intent but also leaves activeGeofences alone. The bookkeeping set then drifts from what is actually registered, and the add path treats stale entries as live.

The fix is to keep activeGeofences in step with removal. In the single case I remove job.getPackageId() from it. In the bulk case I clear it after the client call. I update before the async client result rather than in a success listener, so an add right after a remove isn't blocked. The cost is that a failed removal could leave a real fence untracked, which I accept. The comments change to match. A test should check that add, then remove, then add registers the fence twice, for both removal paths.